FutureAddressItem still drives its text models through Java-style setter and getter calls: TextComponentFactory.getDeprecated(), setText and setPadding. The factory and TextViewModel now expose idiomatic Kotlin properties for these. The item should use those properties so it matches the current API, while rendering the same name, address, shipping text, shipping date and top spacing.

Today the init block touches TextComponentFactory through getDeprecated() purely for its side effect. Each TextViewModel is then configured in an apply block with setText, and futureAddressPlace and shippingDate also call setPadding with Spacing1500.spacing and Spacing3000.spacing. I'm switching to the property forms: the deprecated property, text assignments, and paddingTopRes set from the spacing tokens' value. Those names come from the updated API. I still need to confirm that paddingTopRes only sets top padding and that setPadding did the same before, or the layout could shift. The comment saying shippingDate uses twice the spacing of futureAddressPlace should keep holding between Spacing3000 and Spacing1500.

Two traps stay in place. The init block has to remain above the property initializers, since Kotlin runs them in declaration order. Inside shippingDate's own apply, the bare name shippingDate must still resolve to the constructor String, not the property. Assigning text = shippingDate keeps that shadowing. A test should check that each model's text equals the matching constructor argument and that both padding values are unchanged.